Element creation in the model converters and serializers goes through a helper whose name differs from file to file: ElementFactory in some places, ModelElementFactory in others. The goal is for every creation call to use one consistently named helper. The old-model converters should keep behaving exactly as they do now.

InsertLevel86Converter walks the active object classes. When a class has no levels, it creates a new Level through ElementFactory.createElement with the class as parent, adds it to the class and makes it the current level. The serializer and the other converters do the same kind of creation, but the helper is named differently across files. PathInNetwork84Converter, for example, calls ModelElementFactory. The helper is being consolidated under the name ElementCreator, so this file needs its import and its one call site pointed there.

This is a rename only. The call keeps the same arguments (Level.class and the parent aoc) and the same cast, and the empty-levels condition stays as it is. I should still check that ElementCreator.createElement really sets the parent and fills in defaults the way the old helper did. I also need to find any remaining references to ElementFactory or ModelElementFactory elsewhere so the build still compiles. A test should load a class with no levels through this converter and confirm that exactly one Level is added and set as current.